When an app is uninstalled, its icon stays on the home screen, even though the app is gone. Once the system reports that an app has been removed, the launcher should take its icon off the home screen and out of the drawer, so no dead shortcuts are left behind.

Today LauncherModel registers one receiver, with a filter for ACTION_PACKAGE_ADDED on the "package" scheme. That receiver lets an installed app join the drawer and turns its promise icons into the real app. A removal broadcast never matches the filter, so nothing reacts when a package goes. I don't want a second receiver. I'll add ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED to the same filter, so one path handles every package event. The receiver body probably still needs a look: it has to tell removal apart from install and drop the package's items from both the drawer and the workspace. A package that changes but still exists should not lose its icons.

The existing uninstall test already checks that starting an uninstall leaves the icon visible at cell (2, 3). I'll extend it to mimic the system finishing the job. It removes the org.example.weather activity and package from the shadow package manager, sends ACTION_PACKAGE_REMOVED with a package Uri, and idles the host. Then it asserts that cell (2, 3) on page 0 is empty. That pins down both halves: the icon stays while the uninstall is only requested, and goes once the removal broadcast arrives.